BinderUpdateAction no longer compiles against the current binder setup. The project now uses the drakeet MultiType library's ItemViewBinder instead of the in-house TypedItemBinder. The message-preview and like-state helpers are also reached differently now, and the post's like field was renamed. Bring this class in line so group message previews and feed like updates keep working after the migration.

Right now the action holds a binder typed as the in-house TypedItemBinder<*, *>. It calls buildMessagePreview through a groupBinder instance and bindLikeState through a feedBinder instance. The like-loading branch copies the post with likeState set to the emoji name. The other files are moving to com.drakeet.multitype.ItemViewBinder, so the field type has to follow. Otherwise callers passing a real ItemViewBinder won't type-check. Those helpers are probably static-style functions now, reached on the types GroupItemBinder and FeedItemViewBinder, so I'll call them there. Keeping the instance casts would only work if the helpers were still members, and routing through the class also avoids depending on which binder instance was handed in. The post's field is now emojiKey, so the copy sets emojiKey to playingEmoji.name. The nearby comment still says "likeState", and I should fix its wording. I still need to check that GroupItemBinder and FeedItemViewBinder really expose those functions with the same parameters, and whether the groupBinder/feedBinder locals are still used anywhere.

Behaviour should not change. On the loading path, item.post becomes a copy with likeCount + 1 and the emoji name, and the view is not rebound. On the other path, the code rebinds with the unchanged data.likeCount and null. A test should pin both of these. It should also check that the group preview text is set from the first element of the preview result.